The list and grid adapters still use generic or unclear names for method parameters and locals, such as paramInt, paramView, paramViewGroup, localCalendarViewHolder and localDataStatistical. In the calendar grid, the second part of each date entry is called identity, although it holds a colour code. These names make getView and the setters harder to read and review than they should be. I want the adapters to use the usual adapter vocabulary, such as position, convertView, parent, holder and listener, and to name things for what they hold. Behaviour must stay exactly as it is.

Today CalendarAdapter copies the caller's date strings into its own list and keeps the statistics list by reference. In getView it picks a DataStatistical for the position only when the statistics list is non-empty and the same size as the dates. It inflates or reuses a cell through CalendarViewHolder, sets a click listener that carries the statistical entry, and shows or hides the sport, sleep and diet dots by whether each count is above zero. It then splits the entry on "-" into day, colour, month and year. The button text is the day, the button tag is year-month-day, and the text colour and background visibility depend on an exact match against GREY, WHITE or BLUE. All of this logic is fine. The problem is only that it is hard to follow.

The names don't describe their contents. paramView and paramViewGroup hide the fact that these are the recycled view and the parent. The long local names bury the real work in getView. The worst case is the string called identity, since the comment beside it says the entry has the form day-colour-month-year. A reader has to work out that identity is the colour code being compared to GREY, WHITE and BLUE. Calling it colour removes that step.

I'm going to rename in place and not restructure anything. I could also pull the colour handling into a helper, switch the three independent if statements to else-if, or pass parent to the inflater the way GuideAdapter already does. Each of those would change behaviour or at least need its own review. Keeping this change to names means it can be checked line by line as a pure rename. Any real change to behaviour can then come separately with its own reasoning.

There is one trap I need to watch for. Once the constructor parameter is called statistics and the setListener parameter is called listener, both shadow fields of the same name. The assignments must therefore stay as this.statistics = statistics and this.listener = listener. If the this. were dropped, each would assign the parameter to itself and leave the field null without any error. Inside getView, the size check already reads this.statistics, and there is no local called statistics, so nothing changes there. The local I'm calling statistical does not clash with any field. I also need to make sure that each convertView reference covers both the inflate branch and the returned value, so the method still returns the view it filled in.

The same naming applies to the other adapters so the package reads consistently. In GuideAdapter that means the constructor's context, the two listener setters, getItem, getItemId and getView. AgeAdapter and SportRemindAdapter get the same treatment, with the latter's row renamed to item. Other adapters and classes probably carry the same pattern and still need a look. Callers are unaffected, because parameter names are not part of any call site in Java, and none of the public method signatures change their types.

Since no behaviour should change, any test I write should lock in what exists today. It should cover these cases:
- The button text is the first part of an entry and the tag is year-month-day.
- Each of GREY, WHITE and BLUE sets the expected text colour and background visibility, with the background visible only for BLUE.
- The dots appear only when the two list sizes are equal.
- A count of zero hides its dot.
- Mutating the caller's date list after construction does not change the cells.

Passing the same tests before and after the rename is the check I'm relying on.